Logging across the app is split between the old `app.util.Logger` helper, with its many loosely named methods (`log`, `e`, `logError`, `logException`, each with different argument shapes), and the newer `app.logger.AppLogger`. `NavigationConfig` also still sits under the tracker package. We want every caller, including the base dialog fragment, on the single `AppLogger` API, with `NavigationConfig` imported from its event package, so there is one consistent way to log info and exceptions. The messages themselves should stay the same.

The base dialog fragment currently logs three diagnostics through `Logger.log(tag, message)`. The first fires when an activity result arrives and `resultListener` is null. The other two come from the fallback `getViewCode()`, which returns 0, and the fallback `getScreenName()`, which returns the simple class name. Each uses the class simple name as the tag. It also imports `NavigationConfig` from `app.tracker`. Because the same class and calls are being moved in the other files that change alongside this one, leaving this file on the old import would probably stop it compiling once `app.util.Logger` and the tracker location are retired.

The mapping is mechanical. A tag-plus-message `log` becomes `AppLogger.logInfo(tag, message)`. Single-argument `log` calls elsewhere become `logInfo(null, message)`, and the exception variants become `logException(tag, null, e)`. I am sticking to those existing calls, not adding wrappers or keeping `Logger` as a delegating shim. A shim would keep two APIs alive, and the point is a single one. Here only the info form is needed, with the tag and the Chinese message text left exactly as they are, so log output only differs in whatever `AppLogger` formats itself. The return values of `getViewCode()` and `getScreenName()` stay the same.

I still need to search the project for any remaining `app.util.Logger` or `app.tracker.NavigationConfig` references before removing the old paths. A test could check that the null-listener path and the two fallback getters still return 0 and the class simple name and do not throw. If `AppLogger` can be captured, the test could also pin down that they log an info entry with the class-name tag.